Every data-binding click listener in the supplier module still reports each tap to the GrowingIO VdsAgent before forwarding it to the handler. We want taps to go straight to the bound ClickEventHandler, with no GrowingIO call and no leftover import, so the module no longer relies on that SDK.

Right now, the listener wrapper class inside LayoutRfqListChooseReadBindingImpl, like its counterparts in the other binding impls, calls VdsAgent.onClick(this, arg0) first. Only after that does it call this.value.onClick(arg0). The class also imports com.growingio.android.sdk.autoburry.VdsAgent just for that one call. The comments above the call mix two things: the claim that VdsAgent sees the click first, and the reason value cannot be null. Once the call is gone, the first part is wrong. I'm removing the call and the import, and I'm keeping only the null-safety part of the comment, since it still holds. The listener is attached only after setValue gets a non-null handler.

I'm doing this file by file, not through some shared helper. The call lives in each generated-style listener, so each one needs the same small edit. The sibling binding impls get the same treatment. After that, a project-wide search for VdsAgent and the growingio package should probably come up empty, and it's still worth checking whether the build scripts still pull in the GrowingIO dependency or plugin. A test should pin down that a click on a bound view invokes the handler exactly once, with the clicked view.